In the SpriteSheet frame-drawing methods, the locals that hold a frame's position inside the atlas are called `midx` and `midy`. That reads like a midpoint or center, but the values are the frame's top-left corner in the atlas. Readers misjudge the offset math because of this. The names should say what the values are, and drawing behavior must stay exactly the same.

Both drawing methods take `frameIndex` as `aFrame << 2` and read from the frame's four ints in `frameRects`. The first two are the frame's x and y inside the atlas, and the last two are its width and height. The method then clips to the destination rectangle and draws the whole atlas shifted left and up by those two coordinates, so the frame's corner lands at (aX, aY). The second method also subtracts aOX and aOY and clips to clipW by clipH. Calling the coordinates `midx`/`midy` suggests a center, which would put the frame half a frame off. The math only works because the values are corner positions. I'll rename them `atlasX` and `atlasY` in both methods and reflow the comment in the first method so it uses the new names.

This is a pure rename of method locals. Expressions, clip calls and the reset to setClip(0, 0, 128, 127) stay the same. Nothing outside these methods can refer to the locals, so nothing else needs to change. I'm keeping the existing comment about the clip reset going to a fixed area rather than the caller's clip, since that behavior is untouched. A rendering test, if one exists, should still show each frame at identical pixel positions. A compile check and a glance at a few frames is enough.